Right now "payment required" just means "not paid yet", so it repeats `isPaid()`. It should instead say whether a build needs the whole app bought before use. When it doesn't, the song lists can show which songs are free and which are locked.

Today `PayHelper.isPaymentRequired()` returns `!isPaid()`, and `isPaid()` comes from the VIP state in `VipInfoManager`. The method adds nothing beyond that. It also cannot express the product choice we need: some builds ask for a single purchase up front, others let people in and mark songs as free or locked. I am making the answer a fixed setting per build. It will be a boolean resource, `payment_required`, read through `LibBaseApplication.getInstance().getResources()`, so each build can set its own value. I am not deriving it from VIP state, because that is the same mix-up we have now.

Because the value no longer follows payment, the checks in `PayFlowTest` are wrong. After a cancelled payment the test expects it to be true, and after a completed one it expects false. Those two assertions have to go. The `isPaid()` assertions and the checks on the stored order state stay. Any caller that used `isPaymentRequired()` to mean "not paid" probably needs to switch to `!isPaid()`, and I still need to check them. The `payment_required` resource must also be defined wherever this library is built.